Showing or hiding the tinted cover over a video currently crashes. Every public method of the video blur helper, including the check for whether blur is enabled, ends by throwing a NullPointerException. Any screen that tries to dim its video background therefore fails. I want the helper to actually work. When the "videoBGBlur" config switch is on, and it is on by default when the key is absent, a semi-transparent grey cover should fill the given container. Showing it twice should not stack covers. Hiding it should take it away again. A null container should be ignored quietly rather than crash.

Right now `VideoBlurHelper` does no work at all. `showBlur`, `addColoredBlurView` and `hideBlur` each call `isBlurEnabled()` and then `throw null`. `addBlurView` and `addBlurViewWithFlag` delegate and then throw too. `isBlurEnabled` reads the int from `ConfigManager` and discards it before throwing. So the switch is never evaluated, and every caller gets an NPE. The fix is to give each method a real body and to drop the trailing throws from the delegating methods, so the chain `showBlur` → `addBlurView` → `addBlurViewWithFlag` → `addColoredBlurView` completes.

`isBlurEnabled` should return true only when the configured value equals 1, with 1 as the default when the key is missing. I am reading the config through `AppCacheHolder.getInstance().getConfig()` rather than `ConfigManager`. I still need to check that the holder exposes a config with the same `getInt(key, default)` shape. For the cover itself, the simplest thing that fits the existing signatures is a plain `View` with a background colour. `addBlurViewWithFlag` already parses `BLUR_COLOR` (#88444444), so the view gets that colour and is added to the container at MATCH_PARENT in both directions. A real blur would need a bitmap of the video frame, and the helper has no access to one. `isPauseResume` stays unused for now.

I want the behaviour keyed on a view tag, so I'm adding a fixed `BLUR_TAG` that `showBlur` and `hideBlur` share. `addColoredBlurView` returns early in three cases: blur is disabled, the container is null, or `findViewWithTag(tag)` already finds a view. That last check keeps repeated calls from stacking covers. When a callback is given, it receives the new cover through `onBlurShown`, and I need to confirm `BlurCallback` declares that method. `hideBlur` looks up `BLUR_TAG` and removes it if present. It deliberately doesn't consult the switch, so a cover still goes away if the config flips off after it was shown. It only handles the default tag, so covers added with custom tags have to be removed by their callers.

Tests should pin down several behaviours. With the switch at 1 or absent, `showBlur` adds exactly one child carrying the tag and the parsed colour. A second `showBlur` adds nothing. `hideBlur` removes the cover, and calling it when no cover exists is harmless. With any other switch value, nothing is added. Null containers cause no exception in either direction. The callback fires once with the added view and does not fire when the cover is skipped.